Calling free() on the player control does nothing if the service is connected but no notification has been built yet. The service stays bound and the player state is never released. free() should release the connection whenever the service is connected, and cancel the notification only if one exists.

Right now free() guards everything behind isCreate, mMusicPlayerService != null and mMusicNotification != null. If the service has connected but the notification was never built, none of the teardown runs. That teardown is resetting isShowNotification, calling mContext.unbindService(mServiceConnection) and nulling mMusicPlayerService. So the binding leaks and later calls still see a live service. The notification check belongs only to the cancelNotification() call, not to the whole release.

I'll drop mMusicNotification from the outer condition and put a null check around cancelNotification() alone. I'm not splitting teardown into a separate method, because unBind already covers the path that should leave the notification alone. The comment needs updating to match. Other parts of the file probably need a look wherever they assume the notification exists. A test should show two things. First, free() with a connected service and no notification unbinds and clears mMusicPlayerService. Second, free() with a notification still cancels it.